Several helper names mislead readers. The GIF loaders are named as if they load bitmaps. formatProgress's parameters are called totalMb and availableMb, but it receives byte counts, downloaded then total. The search filter converter is named as if it builds a Bundle. Rename them to match their behaviour.

The two AppHelper functions loadCroppedBitmap and loadBitmapWithPlaceholder are only called when the image type equals ImageFormat.GIF. Each has a non-GIF counterpart, loadCroppedImage and loadImageWithPlaceholder. Their "Bitmap" names hide the fact that they are the GIF path, so I'm renaming them to loadCroppedGif and loadGifWithPlaceholder. formatProgress passes both arguments through formatMegabytes, which divides by 1024*1024, so the values are bytes, not megabytes. The first one is the downloaded amount and the second the total, so the parameters become downloadedBytes and totalBytes. The output string and argument order stay the same.

The helpers are public, so every caller has to move with them: the HomeListAdapter bindIcon paths, the four GIF branches in GenericDialog, and the comments there that say "bitmap". Any other callers still need a search. In SearchActivity, selectionsToBundle returns a HashMap of params, so I'm renaming it to selectionsToParams at all four call sites. This is a pure rename and changes no behaviour. The existing formatProgress expectation, where 5,242,880 formats as "5.00Mb", still applies.